Several UI test classes each carry their own private copies of the same small helpers. One reads a TextView's text by id, and another passes a picker screen's result back to the screen that started it. These copies have drifted slightly, for example one waits for the app to go idle and another does not. The shared helpers should live once in the common test base so every test reads text and returns results the same way.

AccountTest declares a private answer(caller, request, picker). It asserts that the picker is finishing, then hands its result code and intent to the caller with receiveResult. ChooserTest has a near copy that also idles for 100 ms afterwards, and the two have quietly diverged. AccountTest also reads the nickname through an inline TextView cast, while other tests keep their own private text helpers. The base class AppTest is the natural home, so answer and text move there as protected static methods. I'm taking the ChooserTest variant, with the idle, because letting pending work settle after delivering a result is harmless for AccountTest's picker flows and is probably what those flows need anyway. The practical edge case is the idle: AccountTest's callers now get an extra settle after each result. That should only make the assertions that follow steadier.

In this file, the local answer goes away and calls resolve to the inherited one. The nickname check uses text(m, R.id.nick). The ViewGroup import is no longer used, so it goes. The TextView import probably still serves other code here, so I'll keep it unless the compiler says otherwise. No new test is needed: the existing account tests pin down that profile saving and the side-menu nickname still behave the same through the shared helpers.